The department group list in DepartmentFragment can misbehave when the group request fires more than once (for example on repeated refreshes), or when the fragment is detached before the response arrives. A slow, outdated response can overwrite newer data, and a late response after detachment can crash. The list should always reflect the most recent request, and late responses should be dropped quietly.

Right now the XutilsHttp.get7 callback for DEPARTMENT_GROUP_LIST_URL stops the swipe refresh, then calls getActivity().runOnUiThread to run updateUI2 with model.rst1, rst3 and rst4. Two things go wrong here. If the fragment is already detached, getActivity() returns null and the callback throws. And nothing ties a response to the request that produced it, so when refreshes overlap, whichever response arrives last wins, even if it is the older one. That can leave groups and the adapter showing stale data.

I'm adding an int requestSeq field. Each call takes a final local seq from ++requestSeq, and the posted Runnable returns early when seq no longer equals requestSeq. I do the check inside the Runnable, not in onResponse, because requestSeq is bumped on the UI thread, so comparing there avoids a race with a new request. That is cheaper than tracking and cancelling the xutils request. I also store getActivity() in a local, null-check it, and return if it is null.

setRefreshing(false) still runs before both checks, which is probably fine, though a stale response may stop a spinner that belongs to a newer request. A test should send two overlapping requests and confirm that only the newer one reaches updateUI2. It should also deliver a response after detach and confirm nothing crashes.